The crash report uploader still reads the application ID and background executor from the social SDK class. Those are SDK-wide settings, so this component depends on the social module for basic configuration. It should take the app ID and executor from the central SDK settings, and reports should still be posted to the same app-scoped instruments path and batched the same way.

Right now, for each crash report, CrashReportUploader builds a JSON payload under "crash_shield" and formats a post path of "%s/instruments" from social.SocialSdk.applicationId(). If the request list is non-empty, it wraps the requests in a social.RequestBatch and runs it through social.RequestBatchTask on social.SocialSdk.executor(). The only problem is where those two values come from. The app ID and executor are general SDK configuration, and reaching into the social module for them ties the uploader to a feature area it does not otherwise need for configuration. I'm switching both lookups to sdk.SdkSettings. I'm keeping the batch, task and callback classes as they are, since they still belong to the social package.

The behaviour must not change. The path format stays the same, the batch still runs only when at least one request exists, and social.CrashGuard.enabled is still set to true afterwards. The comment about which executor runs the batch needs the new name too. I still need to check that SdkSettings exposes applicationId() and executor() with the same semantics, and that they are initialized before this callback fires. Other callers of the SocialSdk accessors probably need the same change. A test should confirm that the post path uses SdkSettings' app ID and that the batch is executed on SdkSettings' executor.